When WeChat launches the entry activity before the app has supplied its API instance, nothing handles the incoming intent and the activity just stays open as an empty screen. The user is stuck until they back out. In that case the activity should close itself instead of lingering.

Right now onCreate in WXEntryActivity calls mIWXAPI.handleIntent only when the static mIWXAPI, set through setIWXAPI, is non-null. If it is still null, the method goes on to super.onCreate and nothing else happens. No callback arrives and the activity remains open as a blank screen. That is the only branch where nothing dispatches, so the fix is an else branch that calls finish(). Calling finish() before super.onCreate is still allowed, since Android lets an activity finish itself from onCreate. I am not trying to rebuild the API instance here, because the activity has nothing to build it from and the app is expected to register it first.

I also need to update the Javadoc on setIWXAPI so it says the activity now closes itself when the instance is missing. A test should start the activity with mIWXAPI null and check that it is finishing. A second test should check that with an instance set, handleIntent still gets the launch intent. Whether onNewIntent has the same null gap still needs a look.